Several local variables and fields across the app have misleading or misspelled names. Examples are login_possword, a generic aBoolean that shadows a field of the same name, status1 and javaid. Readers confuse what each one holds. The names should say plainly what they hold, and behaviour must stay exactly the same.

In StartActivity's auto-login branch, the saved password is read from the "login_password_q" preference. It goes into a local called login_possword, which is checked with TextUtils.isEmpty, and if non-empty it is posted as the "password" form field alongside phone and imei. The misspelling is cosmetic, but it recurs in LoginActivity. This is one pass fixing names across files. The worst case is in HomePageFragment, where a local aBoolean shadows the field read by initData and needs a comment to explain it. I rename to login_password here and keep the preference key and the form field name untouched, because those are stored data and the server contract.

The rename touches only the declaration and its two uses inside the else block, and nothing captures it elsewhere, so the semantics cannot shift. It is still declared final, in case the callback built after it needs it. There is nothing new to unit-test. A quick check that auto-login still sends the saved password, and skips the request when it is empty, is enough.